The request and response classes mark their JSON keys with an annotation imported from x2.c_2, whose meaning is unclear. They should use Gson's own field-name annotation instead, so serialization is readable and maintainable while every wire key stays exactly as it is now.

Right now ChangeBookingStatusRequest tags each field with @c_2 and a key string: cancel_from, cancel_reason, afterservcie_comment, period, period_active and status. Nothing in the file explains what c_2 is. The sibling classes use the same pattern, and Booking also pulls in w2.f_2 and x2.a_2, which map to Gson and Expose. I am replacing the import with com.google.gson.annotations.SerializedName and putting it on every field. I am not renaming any fields or changing their types or defaults.

The key strings must stay byte-for-byte the same. That includes "afterservcie_comment", which is misspelled but matches AfterServiceCommentRequest. Fixing the spelling here would change the key the server receives. The same swap is needed across the other request and response classes, so no x2 import is left anywhere. A test should serialize a populated ChangeBookingStatusRequest with Gson and check each key name, including the misspelled comment key and the int and boolean fields.